In the offline picture browser, tapping a photo should show or hide the top and bottom bars, but the tap handler has no Java body. The listener should also work with the standard PhotoView library the screen's pager is moving to.

Right now `OfflinePhotoTapListener` implements the `OnPhotoTapListener` from the in-house `com.eldero.android.platform.thirdgit.photoview` package, and both `onPhotoTap` and `onOutsidePhotoTap` are declared native, so no Java code acts on a tap. `PhotoPagerAdapter` is switching to `uk.co.senab.photoview.PhotoView` and passes the tap listener to that view's `setOnPhotoTapListener`. The listener therefore has to implement that library's interface. By my reading, its 1.2.4 version has only `onPhotoTap` and no outside-tap callback. I keep `onOutsidePhotoTap` but drop its `@Override`, since the annotation would no longer compile, and I note in its comment that nothing calls it.

`onPhotoTap` forwards to the activity through the static `access$100` bridge, which calls the private `toggleBars`. This matches the bridge the page listener uses for the counter and keeps the bar logic on the screen. The x and y values are ignored, so any tap on the photo flips `picture_top` and `picbuttom` together. A tap outside the photo does nothing. A test should check that one tap hides both bars and a second tap brings both back.